Null-safe mapping calls are spread across several classes through different helpers. One helper is named in a way that hides what it does: besides a fallback for null, it also applies a mapping function. Error URL extraction in this renderer factory should go through the single, clearly named null-safe map-or-fallback helper that the rest of the SDK now uses, so the code stays consistent and readable.

In this factory, three exception paths build the list of error tracking URLs. Each one looks up `VerificationData.error` in `adResponse.adData.getVerificationsByState()`, casts the result to a `List<UrlTarget>`, and passes it to `Preconditions.orDefault` with one of three extractors and `Collections.emptyList()` as the fallback. The extractors are `extractMediaUrls`, `extractUrls` and `extractClickUrls`. The name `orDefault` suggests a plain fallback and hides the mapping step. The shared `Preconditions` class now offers `mapOrDefault(value, mapper, fallback)`, which returns the fallback when the value is null and otherwise applies the mapper. Other call sites such as `VastLinearParser`, `ClickThroughEvent` and `VastAdRenderer` are moving to it, so I am switching these three calls as well.

The arguments and the null case stay the same. When there are no error trackers the exception still gets an empty list, and otherwise it gets the mapped URLs. I still need to check that no other caller of `orDefault` is left anywhere. A test should show that a missing error entry gives an empty list, and that a present entry gives the extractor's output.